Whether a work-order part is picked is decided in two places that can disagree. Part carries its own pickable field, while the consume-item builder checks the part type directly. Make "pickable" mean one thing: only inventory parts are picked. Consuming a picked part must never exceed what its pick holds, and a test should prove it.

Today PartImpl.isPickable returns a stored pickable field. LogicWorkOrder.getConsumeItems ignores that field and compares getTypeID against PartTypeConst.INVENTORY to decide which raw-goods items bypass picking and get a consume item straight from the quantity to fulfill. So a part could report pickable while being treated as unpicked, or the reverse. I'll derive isPickable from the type ID, since a work order's pick holds only inventory parts, and drop the field. Then getConsumeItems can call isPickable instead of repeating the type test and no longer needs the PartTypeConst import. Keeping the field and syncing it everywhere parts are built would be more fragile. Anything that sets or loads the old field probably needs a look.

In ManufacturingJobsTest, after the existing validateStep passes, I'll take the first consumed item (the bolts), set its UOMQuantity to 5 in its base UOM, hand that single item back to WOSaveConsumeStep.setData, and assertThrows FbiException on validateStep. That pins down that a picked part cannot consume more than its pick holds. It assumes 5 is above the bolts' picked quantity in that fixture, which I should check.